In the "more living" list, commodity cards have two display bugs. The goods image shows the live room's cover instead of the product's own picture. Recycled rows can also keep the description area hidden even when the commodity has a description or coupon to show. Both should display correctly.

When a feed card carries a GenericLiveCommodityCard, the code loads `data.cover` into `goodsIv`. That is the outer item's cover, not the product image, so every goods thumbnail mirrors the live stream cover. The commodity object already carries `pic`, so I load that instead and leave the rest of the binding alone.

The second bug is about view recycling. In the description/tag block, the empty case calls `setGone(R.id.descLl, true)`, but the other branch never sets it back to visible. A holder that once bound an item with nothing to show stays hidden when it is reused for an item with a description, a coupon or a subsidy. I add `setGone(R.id.descLl, false)` at the start of the else branch so every path sets visibility explicitly. That is simpler than resetting state in a separate step. A test should scroll a mixed list and check that the description area reappears on reused rows and that each goods image matches its commodity's `pic`.